On the order items screen, tapping plus on a row does not always show the new quantity. When the whole-number part is not above 1 after the tap, for example going from 0 to 1, the number stays stale even though the quantity changed. Separately, a quick tap can save its quantity against the wrong item if the row is reused for another item before the save runs, and row subscriptions can outlive the screen's view. Every plus tap should show the current quantity, each save should go to the item that was tapped, and row work should stop when the view goes away.

In the row's plus handler, the quantity grows by one, and then both enabling minus and calling updateQuantityTextView happen inside the check that the quantity's whole-number part is above 1. So a tap that leaves it at 1 or below, such as 0 to 1, changes the model but not the text. Gating minus on that check makes sense, but the text refresh should not depend on it. I'll keep isEnableMinusButton(true) inside the condition and move updateQuantityTextView after it so it runs on every plus tap. A test should tap plus from 0 and check that the text reads 1 while minus stays disabled.

The merged plus and minus clicks pass through debounce, and the subscriber then calls updateQuantity(), which reads the holder's orderListItem when the debounce fires, not when the click happened. If the holder is rebound during that window, the id, quantity and discount sent to setAmountGoodsOrServices belong to the new item. I'll map each click to the current orderListItem before debounce and pass that model into a new updateQuantity(item) overload that uses only its fields, including in the log line. The no-argument updateQuantity stays and forwards orderListItem, so other callers probably need no change, though I still need to check who uses it. Because the mapped value is the model object, the save reads whatever quantity it holds at the moment the debounce fires.

Finally, nothing clears subscriptions when the fragment's view is torn down, so clicks or pending saves can act on a dead view hierarchy. I'll override onDestroyView to clear the fragment's disposables and every composite in adapter.allDisposable. I still need to confirm the adapter is alive at that point and that resubscription happens on the next bind, so rows work again after the view is recreated.